Upsell entries from the server are reduced to an id, a thumbnail and an order. Any entry key that is not a number becomes id 0, so different upgrades can no longer be told apart, and every other field the server sends for an entry is dropped. Each item should keep its full server data and its original key.

Today the parser walks the "upsellings_page" object and builds each PrintsUpsellItem by hand. The id comes from key.toIntOrNull() ?: 0, the thumbnail from "background_image_url", and the order from "order", defaulting to 0. Because only those three values are copied, new server fields never reach the item. Keys like named upgrade codes all collapse to 0, which is why items get confused downstream. I also want to stop assuming every entry is a JSONObject, so any entry that is not an object gets skipped.

Adding more optString calls would only chase the schema, so I'll deserialize each entry with Gson from item.toString() into PrintsUpsellItem. Then I set a string upgradeKey to the raw key. That means PrintsUpsellItem needs Gson-compatible field names, probably via @SerializedName for "background_image_url". I still need to check that a missing "order" really ends up as 0 when Gson builds the object. The caller now passes a nullable JSONObject, and the early return for a missing page stays in place. Tests should pin down:
- the key is preserved verbatim, including non-numeric keys
- non-object entries are skipped
- a missing order becomes 0
- the stable sort keeps equal orders in iteration order